The hand-written binding for the remove-favorite dialog looks up its child views through a project-local helper, ViewLookup. The newer hand-written bindings in the app use the standard AndroidX view binding lookup instead. This binding should use the same standard lookup, so that every binding relies on one maintained mechanism and the local helper is no longer needed.

RemoveFavoriteDialogBinding.bind finds btnCancel, btnConfirm, tvDescription and tvTitle one after another. Each lookup goes through ViewLookup.findChildViewById, and each result is null-checked before the next lookup runs. iId is moved to each id before its lookup except tvTitle's, so the missing-view error names the first child that was not found only when that child is btnCancel, btnConfirm or tvDescription. tvTitle is looked up without iId being set to R.id.tvTitle first. That is an existing quirk, and it sits outside the scope of this swap. I can't tell from here what ViewLookup actually does beyond returning a matching child or null, but it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. SweepstakesBinding and the new bindings, UnavailableContentBinding and DeviceInfoDialogBinding, all call ViewBindings.

The smallest change is to import ViewBindings and swap the call target at each lookup. The explicit casts, the nesting order, the iId bookkeeping and the ConstraintLayout cast of the root all stay as they are. Rewriting into the early-return style of the new bindings would be cleaner, but it would widen the change for no behavioral gain. Once no caller remains, ViewLookup may be removable; I still need to check that. A test should bind a complete layout and check that all four fields are non-null. It should also remove a child, for example btnConfirm, and check that the exception names that child's id.